The equation solver is hard to read and maintain. Numeric roots are collected in a container type with an unclear name, so nobody can tell from the code whether duplicate roots from different search workers are merged. The evaluator calls go through numbered method variants whose names say nothing about whether they take text or an expression. Some results are also cast to a concrete AST class. I want the solver written against clearly named evaluator operations and a typed set of roots, matching the other solver classes. The solving behaviour must stay the same, and duplicate numeric roots must collapse.

At present `EquationSolver` follows five paths. The symbolic path builds a `Solve(...)` string and runs it through `evaluator.evaluate3`. If the result prints as `Solve` it falls back. Otherwise it turns each root into display tokens by taking `NumericEvaluator.evaluateNumeric2(...).toString()`. The numeric path runs several `NewtonRootFinder` workers and merges their roots into a `c_2` using `roots.a(...)`. The quadratic and inequality paths mix `MathEvaluator.evaluate2` on strings, `evaluate3` on strings and `evaluate5` on built expressions. None of these names shows which form of input each call takes. That is the real problem: a reader has to look up every call to know whether text is parsed or an expression is evaluated.

The same renaming is happening across the other solvers, including `LinearSystemSolver`, `MatrixSolver`, `TableEvaluator` and `NewtonRootFinder`. I want this class to use the same vocabulary. `parseAndEvaluate` takes a string. `evaluate` takes an `IExpr`. `evaluateInput` is the static form that takes a string, a config and an evaluator and returns an `Expression`. `evaluateNumeric` replaces `evaluateNumeric2`. `NewtonRootFinder.getRoots()` now returns `ArraySet<Double>`, so the merge here has to become an `ArraySet<Double>` filled with `addAll`. I keep the explicit cast in the loop over the roots. With a real set, the existing comment about equal six-decimal roots collapsing is now clearly true.

In `solveCubic` I cast the `Solve` result to the `IAST` interface instead of the concrete `AST`. `TableEvaluator` makes the same switch. Casting to the interface means the code does not depend on which implementation the evaluator hands back, and the method only needs `size()` and `get()`. I also use `Vector2` raw everywhere, as the matrix solver now does, instead of `Vector2<Token>`. This covers the copy of the input tokens, the numeric root tokens and the `solveQuadratic` parameter. I should check that callers of `solveQuadratic` still compile when passing their arrays.

One spot is more than a rename. The exact root's display text now comes from `MathEvaluator.sanitize` applied to the numeric value, not from its plain `toString()`. `TableEvaluator` already feeds `sanitize` output into `evaluateInput`, so I expect `sanitize` to produce text the token parser accepts more reliably. I still need to check exactly what it normalizes. I also need to make sure `ExpressionUtil.parse` handles that text for both real and complex roots.

Everything else in the logic should stay as it is. The trailing-separator detection for the solve variable stays, along with the `Solve` prefix test with newlines stripped, the `a == 0.0` guard that throws `ParseError`, and the delta sign test. The swap that keeps the larger root in `root1Val` and the `isTrue()` checks on comparisons also stay. I should not change what counts as true. For example, `root1_greater_root2` should still be false when the comparison cannot be decided.

Tests should cover several cases. A symbolic solve should return both the exact roots and the numeric display tokens. An unsolvable equation should still take the fallback path. Two Newton workers whose ranges overlap at the same root should give a single entry in the result. A quadratic with a negative `a` should set the downward flag. A quadratic with a negative discriminant should give complex roots and no error. An inequality with delta below zero and one with delta equal to zero should give the same intervals as before. Cubic roots that are neither `Num` nor complex should still appear in the exact list but not in the outputs.